The FlyControlPlayerActivity test that checks the resource code sent to the box can pass or fail depending on which tests ran before it. It should wait for and confirm this test's own resource info, A001, instead of leftover info from an earlier test.

Right now the test starts FlyControlPlayerActivity with an intent carrying ResourceInfo and a VolumeValue of 50. It then waits with Screens.until only until box().has("ResourceInfo") is true, and afterwards asserts that the resourceCode is "A001". The box probably persists across tests, and the later comment already says earlier tests may have turned its volume. So the key can already be present from a previous test, the wait ends at once, and the assertion may read stale data before this activity's message arrives. The result depends on test order and timing.

The fix is to make the wait condition require both the key and a resourceCode equal to "A001", so the wait lasts until this test's message has landed. Resetting the box between tests would be another option, but it reaches beyond this test and may affect the volume check that follows, which relies on the earlier state. Putting "A001" first in the equals call does not matter for a missing code, since optString returns an empty string rather than null. I'll add a short comment about the leftover state. The assertion after the wait stays as it is, so a real mismatch still fails clearly if the wait gives up.